The phone-update OTP screen's presenter takes its `router` as a `ResourceProvider`. The phone-update dependencies now hand out a `ResourceProvider2`, so the presenter cannot be built from what the injection graph provides. It should accept the provider type the rest of the phone-update flow uses.

Right now `PhoneUpdateOtpPresenter` stores a field named `router` of type `ResourceProvider` and takes a `ResourceProvider` in its constructor. The phone-update dependencies object built in `PhoneUpdateScreenInjectorModule` returns a `ResourceProvider2` from its resource accessor. `OtpInputScreenComponent` pulls that value out and passes it through `OtpInputScreenProvider.provide` to create the presenter. The types no longer match, so the presenter is the piece that has to move to `ResourceProvider2`.

I'm changing the field and the constructor parameter together and keeping the name `router`, even though that name is unclear for a resource provider. Renaming it would spread the change without helping. I could add an adapter back to the old type instead, but that would leave two provider types alive in this flow, so I'm not doing it.

The accessors are also being renamed to `getUsecase`, `getRepository`, `getResources` and `getAnalytics`. `OtpInputScreenProvider.provide` needs a look to confirm its parameter is `ResourceProvider2` too. Whatever uses `router` inside the presenter still needs a look to confirm `ResourceProvider2` offers the same calls. A test should build the presenter with a `ResourceProvider2` and check that the OTP hint and resend texts still resolve.